The all-day checkbox listener used by the add-event and edit-event screens sets visibility with bare integers. It passes 8 to hide the start and end time labels and 0 to show them again. A comment has to spell out that 8 means GONE and 0 means VISIBLE. Anyone reading or changing this code has to remember Android's internal values, and a wrong digit would compile without complaint. The listener should express visibility in terms a reader recognises at a glance, and its behaviour must stay exactly the same: labels collapse when all-day is checked and reappear when it is unchecked.

The listener switches on `mode`. Case 0 and the case after it each pull `layBinding` off their activity, one of which is `AddEventActivity`, and throw `throwUninitializedProperty("layBinding")` if it is null. When `isChecked` is true they call `setVisibility(8)` on `startTimeText` and `endTimeText`, and when it is false they call `setVisibility(0)`. The day labels are not touched. The logic is fine. The problem is that the values are magic numbers, and the comment above the switch exists mainly to decode them.

The fix is to use the framework's named constants, `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I could instead define local constants, or pull the branch into a helper that takes a boolean and returns the visibility. A helper would also remove the duplication between the two mode branches. That is a bigger restructuring, though, and it would blur a change that should clearly leave behaviour alone. The framework constants are the standard names, so I keep the branch structure and the null checks as they are and only replace the literals. I also trim the "(8)" and "(0)" notes from the comment, since they become redundant. The rest of the comment still explains what matters: GONE frees the space, and the day labels stay put.

There is one edge case to keep straight. GONE must not slip to INVISIBLE, which is 4. INVISIBLE would keep the space reserved and change the layout, so I map 8 only to GONE and 0 only to VISIBLE, in all eight places. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. The same cleanup probably belongs in the sibling listeners that use the same idioms. Those include the holiday-country clear icon, `noteRemoveIcon` using INVISIBLE, calendar field numbers like 11 for HOUR_OF_DAY, and the uiMode masks 48 and 32. I will go through those together, so the codebase stops relying on raw integers everywhere, not just here.

A test should check both modes. Toggling the all-day checkbox on should leave `startTimeText` and `endTimeText` reporting `View.GONE`, and toggling it off should leave them at `View.VISIBLE`. The day labels should keep whatever visibility they had. A case with an uninitialized `layBinding` should still throw as before.